The test helper that taps a Compose element by its label picks the first clickable element whose text or content description merely starts with the given string. When one label is a prefix of another, a test asking for the shorter label can press the wrong element if the longer one comes first in the tree. An example is a "create" button next to a longer label that begins the same way. Tapping by text should prefer an element whose label is exactly the string asked for, and fall back to a prefix match only when no exact match exists. Existing tests that pass a partial label should keep working.

Today tapText collects every RootForTest under the given root view. For each one it walks the unmerged semantics tree with find. A node counts as a hit when it, or some ancestor, has an OnClick action and one of its Text entries or ContentDescription entries starts with text. The first hit across the roots is then used: the code climbs parents until it reaches a node with OnClick, invokes that action, and runs for millis. Because the only test is a prefix check, a label like "Create" matches "Create board…" just as well as "Create". The winner depends on tree order, not on how close the match is.

I don't want to switch to exact matching alone, because some callers probably pass a leading fragment of a longer label and depend on the prefix behaviour. Instead I'll give find a predicate parameter and search twice. The first pass uses equality and firstNotNullOfOrNull. Only if nothing is found, a second pass uses startsWith and keeps firstNotNullOf, so a complete miss still throws as before. The clickable inheritance, the climb to the OnClick parent, and the run afterwards stay unchanged. An exact match in a later root now wins over a prefix match in an earlier root, which is the intent. The doc comment should describe the new order.

A test should put two clickable elements next to each other, one labelled with a prefix of the other, with the longer one first. Tapping the shorter label must fire the exact element. A partial label with no exact match should still reach its element. The new personal-board test taps a create button by its string resource inside the create fragment's view, which relies on this.